Three things are broken on the podcast screens. Picking shuffle on or off from the podcast list's options menu does nothing, and a refresh always comes back in sequential order. On an episode, the delete action never appears after the episode is downloaded, so the download cannot be removed. The episode screen also ignores the feed's iTunes fields: it shows no duration from the feed, and sharing does not include the episode's summary or author. Shuffle should hold across refreshes, delete should work after a download, and the feed's duration, summary and author should be used.

In the list activity, the shuffle_mode_on and shuffle_mode_off menu cases each build a local ShuffleMode and then break, so the choice is dropped. getShuffleMode makes this worse. It starts from SEQUENTIAL, so its own "if null, read from the playlist" branch never runs. Any rebuilt playlist, such as after a refresh, comes back sequential. I will have both menu cases write the mode onto the current playlist when there is one. I will also start getShuffleMode from null so the playlist's mode carries over on refresh. I prefer this to keeping the choice in a separate activity field, because the playlist already holds the mode and getShuffleMode was clearly meant to read it from there.

On the episode screen, the delete item's visibility is worked out in two places from a `downloadable` flag combined with audioCacheService.hasFile. That flag is probably not in step with the episode actually shown, so the item stays hidden even once the file is cached. Both places should ask the current item through item.isDownloadable(), with a null check on item. I will change them together so the menu setup and the later refresh cannot disagree.

The feed parser in PlaylistExpander reads only title, description, pubDate and the enclosure. I will read itunes:summary into summary, itunes:author into artist, and itunes:duration into duration. Each is matched on the iTunes namespace, so a plain <author> or <summary> in another namespace is not picked up by mistake. Duration can come as plain seconds or as [H:]MM:SS. A small parser that folds the parts as seconds*60+part handles both. Anything unreadable gives 0 rather than throwing in the middle of a feed. Whether the episode screen and the share text already use summary, artist and duration, or need wiring up, still needs a look.

The list activity's setContentView also stops inflating the music_controls stub, so the old test that clicks indicator_repeat no longer fits that layout. I will replace it rather than patch around it.

The tests should pin down the following. First, choosing shuffle on from the toolbar sets SHUFFLE on the shown playlist, and after a refresh the new adapter playlist still has SHUFFLE. Second, on an episode, delete starts hidden; after the download action the cache reports DOWNLOADED and delete becomes visible; using delete removes the file and hasFile goes false. Third, for the first stub episode the total time reads "0:02", taken from the feed's 00:02 and not from the 1.98 s audio. The shared text should contain the stub file's byte length and its owner's name as the author. The test server probably fills the summary and author from those file details.